When a drawing is deleted in the gallery slideshow, or a new one is saved from the drawing screen, the My Saved list still shows the old set of files on return. Tapping a row can then open a file that no longer exists or miss the new one. The list should always reflect what is on disk when it appears again.

SavedDrawsFragment builds its list when the view is created and has a refresh() that reloads the files, but nothing calls it when the fragment comes back to the foreground. Other screens, such as GallerySlideActivity's delete and the drawing screen's save, change the files underneath it, so the adapter keeps stale entries. The simplest fix is to override onResume and call refresh() there. I prefer that to having each other screen report back with a result or broadcast, because the files on disk are the source of truth and any screen may change them. The favourites list in DrawsFragment2 has the same problem and gets the same onResume reload.

The test opens My Saved and taps the second row. It stops the controller, deletes that file from the gallery and confirms the dialog. It then saves a new file, as the drawing screen does, and restarts and resumes. It checks that b is gone and the adapter holds two items. It also checks that tapping the second row passes a and the new file, in that order, in image_list_array. The new file's name is probably chosen to sort after a.